In RequestTerminalQRCode.getContainer, the request body sits in a one-letter local named `m`, which is also the JSON key it gets wrapped under. That makes the code easy to misread. Rename the local so its purpose is clear, with no change in behavior.

getContainer casts args[0] to String and stores it in a local called `m`. It then tries to parse that string as a JSONObject, swallowing any Throwable. If the parse succeeds, the string is returned unchanged. If it fails, the string is wrapped as {"m": body} through json().set. Because the local shares its name with the literal key "m", a reader can mistake `json().set("m", m)` for something circular or for a typo. Renaming the local to `body` matches what the comments already call it and separates the variable from the wire key.

The key "m" stays exactly as it is, since the server presumably expects it. The cast, the silent catch and the null-check branches are left untouched. This is purely a rename, so I'm not writing new tests. Any existing test should still see valid JSON passed through unchanged and non-JSON text wrapped under "m".